PatientsFragmentArgs can only be read from a Bundle. Nothing turns it back into one, so callers and tests cannot build the arguments for the patients screen in the same shape fromBundle expects. Add the reverse direction, matching the other args classes that are getting it too.

Today PatientsFragmentArgs implements NavArgs and exposes only the companion fromBundle, which reads the PatientsInput.PatientsList value under the key "input". Without a matching toBundle there is no tidy way to hand these arguments to navigation or to seed a fragment under test. I'm adding toBundle to many args classes at once, and this one should follow the same pattern: create a Bundle and put input under "input". It uses putParcelable if PatientsInput.PatientsList is assignable to Parcelable, and putSerializable otherwise.

Some sibling classes also have a third branch that throws UnsupportedOperationException when the type is neither Parcelable nor Serializable. Here I use the shorter two-way form that PatientMainStepFragmentArgs and MedCardFragmentArgs get. That form depends on the type being one or the other, which I should confirm. A test should build the args, call toBundle, pass the result through fromBundle, and check that the two args are equal.